The planner's cost and cardinality estimates are wrong in several places, so it can pick poor plans. The ORDER BY/LIMIT/OFFSET estimate ignores LIMIT: a query with LIMIT 20 over 50 rows is still costed as returning 50. HAVING is costed without its child's cost, unlike every other operator. Neighbor-match cardinality, when label histograms are off, looks up the degree with the vertex and edge labels swapped. Path-level filters on reachability expansions are installed only in one branch. I want all four estimates and installs to follow the query's actual semantics.

Right now addOrderByLimitOffset computes its cardinality as the child's cardinality minus the offset estimate, clamped at zero, and never looks at the limit. getLimitEstimate returns -1 when there is no LIMIT, which is useless as an upper bound. That sentinel is probably why the limit was left out. Folding it into a minimum would have driven every unlimited query to a negative value and then clamped it to zero.

I'll make the missing-limit case return Long.MAX_VALUE, meaning no row is cut off. Then the cardinality is simply the smaller of (child minus offset) and the limit estimate, and the existing clamp to zero still handles an offset larger than the input. With a child of 50, OFFSET 10 and LIMIT 20, that gives min(40, 20) = 20. Without a limit the value is unchanged from today. I'm keeping the minimum rather than special-casing null in addOrderByLimitOffset, because the estimate function is the natural place to say what "no limit" means. A non-constant limit still goes through getLimitOffsetEstimate with 100, probably as a default guess. Before switching the sentinel I need to check every other caller of getLimitEstimate, since anything that tests for -1 would silently break.

For HAVING, the cost is currently the child's cardinality plus the output rows. The comment even admits it does not add the child's cost as the other operators do. That makes any subtree ending in HAVING look far cheaper than it is, so comparisons between alternatives are skewed. I'll make it the child's cost plus the HAVING output cardinality. The cardinality side, which comes from updateCardinalityWithFilters and the HAVING selectivity, stays as it is.

In the reachability expansion, the cross filters for the path variable and the path filters are installed inside the same block that sets the expanded vertex's label and vertex filters. So they depend on whatever condition guards that block. Neither depends on the expanded vertex, so I'll move both installs out of that block and keep them at the level of the reachability plan. Path filters still apply only when the path-finding goal is not REACHES. installedFilters should keep preventing double installation, but I want to confirm that nothing later relies on those filters being left uninstalled in the other branch.

In the neighbor-match cardinality update, the call passes (edgeLabel, nodeLabel) to statisticsStore.getDegree, while the variables read as vertex label then edge label. I'll pass nodeLabel first and edgeLabel second, to match what the statistics store expects. The planner's expectation here is that five start vertices with two worksAt edges over five vertices produce a cardinality of 2. Along with this, toLabelConstraintProxy in QueryCompUtil now only inspects the HAS_LABEL rewrite and keeps the original expression, so a start vertex's label is treated as its label and not also as a leftover filter.

Tests should pin down several things. With only an OFFSET of 1, the ORDER BY/LIMIT/OFFSET operator should report one less than the plain match cardinality. With a LIMIT smaller than the input, the cardinality should equal the limit. A HAVING plan's cost should be at least its child's cost. A reachability plan with a non-REACHES goal should carry its cross and path filters. A NeighborMatch over a labelled edge with histograms disabled should give 2. A start vertex with a label equality should have cardinality 4 and no vertex filters.